The Delhi connectivity navigators no longer build against the current core extensions. They import a `className` helper and call `dismissDialog` with named arguments, and neither matches what the core module exposes now. The navigators should compile again and keep their behaviour: dismiss only while state is not saved, and show the error dialog under the same tag.

In this how-to-connect navigator, `dismiss()` skips when `fragment.isStateSaved` is true and otherwise calls `dismissDialog(useAnimation = false, onSkip = false)`. The error path shows `CPConnectingDelhiErrorDialogFragment` on the root fragment's child manager, tagged with `className()`. The core extensions now offer `getClassName`, so the old import no longer resolves. The named arguments `useAnimation`/`onSkip` probably no longer match the declared parameter names of `dismissDialog`, which would break the build.

I switch the import and the call to `getClassName()`. For the dismiss call I pass `false, false` positionally, keeping the same order as the old named arguments. The risk is that the positional order has to match the declaration; I still need to check the `dismissDialog` signature to be sure the first parameter is the animation flag. The gallery-connecting and connecting navigators need the identical edit. A test should check that dismissal is skipped once state is saved, and that the error dialog is added under the expected tag on the root fragment's child manager.